Buyers cannot narrow a search by make. In the multi-select make picker, the done button stays hidden, so choosing BMW leaves no way to apply the refinement. A one-make refinement also fails when results come back, because the results list cannot take its header row. A test should show that refining all cars to BMW leaves only the BMW. Separately, the saved-search test assumes the server will always suggest the name "All cars". It should check for whatever name the dialog suggests, so it holds if that suggestion changes.

In the refine flow, SelectStockFragment only makes containerSelectDone and clearAllButton visible for multi-select lists. It does not touch selectStockResultButton itself. That button is probably hidden along with the empty state while the fragment sits in its idle Resource.Cleared state before the fetch, so nothing brings it back. I need to show the button explicitly in the multi-select branch. Once the picker works, a refinement that yields one listing reaches ListingViewDataMapper. There, distinctBy { it.title }.toList() on a single item gives an immutable singleton, and the view model then tries to add the header row to it. Returning toMutableList() fixes that at the source. Copying in the view model would also work, but it would leave the mapper's return type misleading. I still need to check the view model's other callers of that list.

The new test searches all cars, taps buyResultRefineButton, then Make, BMW, selectStockResultButton, and "Show 1 cars". It asserts that "1 car for sale" and "$26,990" are present and "$18,990" is absent. That pins down both the done button and the one-item list. The make rows are tall, so I run the test with an h1400dp qualifier; otherwise BMW may sit off-screen under Robolectric.

The saved-search test currently hard-codes "All cars". Instead I read the suggestion out of saveSearchDialogEditText before tapping savedSearchDialogBtn, then wait for that name in the saved searches list. I also assert the name is non-empty, so an empty suggestion cannot pass by matching an empty string.